After an insert, update or delete on the rkfq014 screen (and its siblings rkfq011A, rkfq012A, rkfq013A and rkfq015), the reply carries only the row count. The reply should carry the screen's refreshed list, so users see the current data after each change.

Today each mutating method in rkfq014 builds its SQL, binds TRADERID, calls sql.clear(), and returns whatever sql.executeUpdate(connection) gives back. That value is the affected-row count, so the screen reply for I/U/D holds a count rather than the list. The sibling beans rkfq011AData and rkfq012AData even carry comments saying they return the count "without reloading the list", unlike rkfq010Data. The fix in every bean is the same: keep executing the statement, then return GetUpdateResult(connection). That is the base-class path I take to reload the list and build the normal screen result. I want the same pattern in all of these beans and no per-bean reload code, so they stay consistent.

The int return type stays as it is. I should still check what GetUpdateResult returns and how the caller turns it into a reply. The tests need updating. RKFQ011A insert no longer gives a bare count, so the assertCount call goes. The RKFQ012A insert test should check that the reply is a one-row list holding only COMM, in the same message format the list action produces.